Several screens still cast the result of findViewById, and one place casts what runInTransaction returns. These casts are no longer needed because the calls infer their type. Lint and IDE inspections flag them as redundant. Clean them up across the app so the warnings go away, with no change in behaviour.

In PolicyDeleteDialog.onCreateDialog, the permanent and recoverable TextViews are fetched from the inflated view with an explicit (TextView) cast. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so the cast only adds noise and trips the redundant-cast inspection. The same pattern shows up in SalesFlowStartFragment, ConfirmNumberDialog and FamilyMemberDialog. NextOfKinPresenter also casts the runInTransaction result to Single<CoverPeriod> inside Single.defer, which is probably redundant for the same reason. I'll fix them all together so the inspection runs clean.

Removing the casts is better than suppressing the warning. The runtime check the cast did is the same one the generic assignment does, so a mismatched view type still fails at the same point. That assumes the compile SDK is new enough for generic findViewById, and I should check it. Visibility handling and the rest of the dialog stay exactly as they are. No new test is needed; building the project and running the existing UI and presenter tests should show nothing changes.